Clean up pointless code in SudokuCustomView. resetBoard assigns difficulty to itself, and the candidate-position math in the drawing code adds zero. Both read like bugs or leftovers and confuse readers. Behaviour should stay exactly the same, only the code should be clearer.

In resetBoard the line this.difficulty = this.difficulty does nothing: the field keeps whatever value it had, so the board keeps its difficulty across a reset. A reader could take it for a botched attempt to reset or pass in a new difficulty. I drop it rather than "fix" it to some default, because the current outcome, difficulty kept, is what the rest of resetBoard relies on, and changing it would be a behaviour change outside this cleanup. The other resets, such as mistakes to 0 and hintsLeft to 1, stay as they are.

In the candidate drawing code, dy and dx are computed as (type - 1) / 3 and (type - 1) % 3, each with + 0 tacked on. The added zero has no effect on integer arithmetic, so I remove it and keep the comment about the 3 by 3 layout, since it still explains the math. Nothing else depends on these lines. A rendering check that candidate 6 lands at row 1, column 2 and that difficulty survives resetBoard would pin down that nothing moved.